The image-scaling helper is cluttered with explicit double casts that add noise and hurt readability. As part of a wider tidy-up across the library, the scaling code should read cleanly while producing exactly the same computed scale and the same new width and height as today.

The scaling code decodes the resource's bounds, then computes a scale from screenWidth, screenPortion and the decoded width, with every operand cast to double. The new height is height times scale unless widthOnly is set, and the new width is screenWidth times screenPortion unless fitHeightOnly is set. In `height * scale` the cast does nothing, since scale is already a double and height is promoted anyway. The other expressions need more care. The casts are redundant only if screenPortion is itself a double, so that it forces double arithmetic before the division by width. I still have to confirm its declared type. If it were an int, dropping the casts would turn this into integer math and change the results. If it were a float, the math would run in float precision.

I'm dropping the casts rather than adding a local double variable, because the operand types already give the promotion once screenPortion is confirmed as a double. The other files get the same kind of tidy-up: renamed parameters and fields, a doubled `if (debug)` check collapsed, and unnecessary view casts removed. A test should pin down newWidth and newHeight for a few inputs where width does not divide evenly into screenWidth * screenPortion, with both flags on and off.